The extra keys shared by the screens, the download managers and the music service are hard to trust. Several names point at the same string, and some names say the opposite of what they hold: ALBUM carries the song title and ARTIST the song album. The demo marker is also named after albums, and the track file extension exists under two names. I want one clear name per key, with unchanged wire values, so that intents keep working and readers stop guessing.

Right now Constants.ExtraKeys defines each intent key once and then adds aliases for it. SONG_INDEX and TRACK_NUMBER equal chapterIndexKey. CONTENT, TITLE, EXTRA_BOOK_ID and sourceKeyKey all equal albumNameKey. CALLER_NAME and callerNameKey equal callerKey. ALBUM holds "songTitle" and ARTIST holds "songAlbum", and SONG_TITLE and SONG_ALBUM are defined from them. ActionKeys.albumMarker holds "Demo", and FileNames.extension only re-exports FileSuffixes.trackSuffix. Because the aliases hold the same string, one screen writing an extra under one alias and another reading it under a different one breaks nothing at runtime. The cost is reading: NotificationHelper puts trackInfo[3] under ExtraKeys.ALBUM when that entry is really the song title.

I plan to keep exactly one constant per string: chapterIndexKey, albumNameKey, SONG_TITLE ("songTitle"), SONG_ALBUM ("songAlbum") and callerKey. I will rename albumMarker to demoMarker, because its value is "Demo". I will drop FileNames so that code uses FileSuffixes.trackSuffix directly. I am deleting the aliases rather than deprecating them. Leaving them in place would keep the misleading ALBUM and ARTIST names usable, and the compiler then lists every caller for me to fix. The string values must stay the same, so that pending intents and notifications keep working across the change.

Every user has to move to the surviving names. That includes NotificationHelper, ChapterListTabActivity and DownloadManagerNewActivity, and probably the music player and the list screens. Uses of sourceKeyKey, callerNameKey and albumMarker still need a look. A test should pin the exact string of each key and check that an extra written by the notification or tab screen is read back by the player under the same key.